Several screen tests check a message by reading only the most recent toast. If the screen shows another toast soon after, or in a different order, the check fails even though the expected message did appear. The tests should instead pass whenever the expected message was shown to the user.

Right now one payment test waits until `ShadowToast.getTextOfLatestToast()` equals a string, then asserts equality on it, and the other only asserts equality on it. In one test that is the cancel-payment message, and in another it is the missing-info message shown when `pay_type` is absent. Only the last toast counts. Any toast that comes after the expected one, such as a follow-up error or a message from an async callback, hides it, and the wait can then time out. What the tests actually mean is "the user was told X". So I switch both the `waitFor` condition and the assertion to `ShadowToast.showedToast(...)`, which looks at every toast shown.

The trade-off is that `showedToast` ignores order and recency. If the same text appears twice within one test, an earlier toast could satisfy a later check. The tests I am changing use distinct messages at each step, so this is acceptable. I apply the same change to the sibling suites, and I add the `assertTrue` import wherever it is missing. This file still needs a look for that import.